When a new accessibility-aware fragment is added on top of another, screen readers still read the fragment underneath along with the new one. Only the newest fragment should be announced. The one below should fall back to its own hidden accessibility setting so users are not confused by stacked content.

For any fragment not tagged GLIDE_FRAGMENT_TAG, the callback looks up the last AccessibilityFragment in fm.fragments. It sets that fragment's view importantForAccessibility to its invisibleViewAccessibility. Then it sets the new fragment f to IMPORTANT_FOR_ACCESSIBILITY_AUTO. The callback probably fires after f has already been added to the manager, so lastOrNull usually returns f itself. That means f is briefly marked invisible and then reset to AUTO. The previous fragment is never touched, and it stays readable.

I want to keep the existing structure and just exclude f from the lookup. I'll compare by reference with !== because I mean this exact instance. The same "last AccessibilityFragment" search then lands on the fragment beneath f. If f is not an AccessibilityFragment, the exclusion makes no difference, and the behaviour is the same as before. A test should add two AccessibilityFragments and check two things. The first one's view should end up with its invisibleViewAccessibility value. The second should be AUTO. It should also check that a Glide-tagged fragment changes nothing.